Adding or deleting a room notice currently makes the notice list fetch its shown page again straight away. The list should stay as it is after either action and pick up the change only when the user pulls down to refresh, with no unrequested extra page request.

Right now both the add-notice success path and deleteNotice's success path call noticePresenter.roomnotice(workId, roomId, page, pageSize). On add, the empty view is hidden and refreshList is made visible before that reload. On delete, needUpdate is set to true before it. I will drop the reload call from both paths. The add path keeps hiding the empty view and showing the list, and the delete path keeps setting needUpdate, which is probably read elsewhere; that still needs a look. I will also reword deleteNotice's comment to say that success only sets needUpdate. One edge case: if the list was empty before an add, it now becomes visible with no rows until a pull-down, so that should be checked.

The test must no longer expect rows to change by themselves. After the add, it should wait until the server store holds the new notice, trigger a pull-down refresh through the list's refresh listener, and expect two rows. After the delete, it should wait until the store no longer has the notice, refresh again, and expect one row.